In the order detail screen, the local colour variables don't match what they hold. The value from theme slot 12, used for seat prices, goods prices, the total price and their unit labels, is named `red`, but it probably isn't red in the current palette. Anyone restyling the screen could be misled. The names should describe the colour that actually appears, as part of a wider clean-up of misleading colour names across the app. Nothing on screen should change.

Right now `applyColors` in `OrderDetailView` reads `ThemeColors.getColor(12)` into a local called `red` and uses it for `seatPriceText`, `seatUnitText`, `totalPriceText` and `totalPriceUnitText`. The per-goods binding further down declares its own `red` from the same slot for `goodsPriceText` and `goodsUnitText`. As far as I can tell, slot 12 is an orange accent, so the name is just stale. I'm renaming both locals to `orange` and leaving the slot numbers and every `setTextColor` target exactly as they are. Both methods need the edit, because each declares its own variable. Leaving one as `red` would bring back the same confusion.

I could promote the slot numbers to named constants in `ThemeColors`. That would touch every caller in the project, though, and the same sweep in other holders also stays at local scope. Examples are `g` becoming `gray` in `MovieAdapter` and the card colour names in `CardDetailHolder` and `CardAccountAdapter`. Staying local keeps this one consistent with those and keeps the risk close to zero. Since it's a pure rename, the thing to pin down is that behaviour doesn't change. A check that the price and unit views still get the colour from slot 12, and the info and count views still get slot 14, is enough.